When the app is not allowed to draw over other apps, the notification is the only way to control recording. Tapping its Record button in that state should still work: the user is asked for screen-capture consent, and once they grant it, recording starts at once, with no toolbar step in between. Stopping from the notification should then save one video. No test covers this path today, so it can break silently. The recording tests also need to start with overlays turned off, which they currently cannot do.

Today the `@Before` method in `RecordingTest` does four things. It enables overlays through `ShadowSettings.setCanDrawOverlays(true)`, marks the opt-in and EULA as accepted, and clears the database. Then it calls `new Host().launch()`. Every test therefore runs against a service that was already started with overlays allowed. A test for the no-overlay path has to change that setting before launch, and by the time the test body runs it is too late.

I will take the launch out of the setup method and rename the method to `optinDone`, since preparing preferences and state is now all it does. Each existing test will start with `host = new Host().launch();`. That is some repetition. I prefer it to the alternatives, which are a second test class with its own setup, or tearing down a launched host and relaunching it. Both would be more fragile than choosing the overlay state just before launch. The existing tests keep the same order of steps they have now, so their behaviour should not change.

With overlays off, the app will probably try to send the user to the overlay permission screen, or show some prompt about it. That would get in the way of the consent flow I want to check. So the shared preferences will also set `overlay_never_ask` to true. I still need to confirm in the app code that this key suppresses that prompt. Setting it for every test should do no harm when overlays are on, but that is also worth checking.

The new test turns overlays off, launches the host and taps the notification's `record_btn`. It then expects `RecordingTokenActivity` to be on top. It grants the runtime permissions, returns `RESULT_OK` from the system consent screen and advances the clock by one second. After that it asserts that the screen capture manager is recording. Finally it stops through the notification's `stop_btn` and waits for exactly one row in the videos table. The one-second advance is there because the service probably applies a short delay or countdown before capture begins. The test must not assume that recording starts synchronously.

This flow has a catch in `Host`. When it handles an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, it moves the matching controller to the end of `activities`. It does not move the matching entry in `resultRequesters`. The two lists are used as parallel stacks, so after a reorder the activity on top can be paired with the wrong requester. The consent result could then go to the wrong activity, and that is exactly where the new scenario would fail. I will loop over the list by index, move both entries at the same position together, and then resume the controller. This also stops removing from the list in the middle of a for-each loop. That was only safe because of the `return` straight after it.

What the test should pin down is the whole chain. Without overlays, the notification's Record button leads to the consent activity. Consent plus permissions leads straight to an active recording, with no extra tap on a toolbar. Stopping from the notification saves one video. The refused-consent and low-storage tests keep covering the error paths. This test only needs the happy path to be solid.